The one-key login loading dialog is held statically and always tied to the first activity the game ever had. Once the game's activity is finished and replaced, later login calls should show the loading dialog on the current activity, not on the stale, finished one.

Right now DcAppPlug_ShanYan keeps sysdkLoadingDialog static and builds it with ShanYanLoadingDialog.showDialog only when the field is null. As long as JyslSDK.getInstance().getActivity() returns an activity, every later openLoginAuth reuses that first dialog. If the game's activity is finished and a new one starts, the dialog still belongs to the dead activity. Showing it there is at best invisible and at worst throws a window token error. I'd rather keep the reuse than build a fresh dialog on every call, so I'm widening the lazy check. Rebuild when the field is null, or when its getOwnerActivity() isn't the host's current activity. The same-activity case still reuses the dialog, and the field comment needs updating to describe this.

The existing OneKeyLoginTest flow ends with the page dismissed. After that I'll finish the game, call startGame() again, and call openLoginAuth once more. The test should find the ShanYanLoadingDialog that was shown and assert with assertSame that its owner activity is the new game instance. This probably relies on showDialog setting the owner activity, which still needs checking.